CallbackAdapter cannot be handed to the RxJava, Facebook SDK or WebRTC APIs it serves. It declares interfaces with unclear names (ExternalCardContinuation, j70.c0_2, b10.r_2) and exposes short methods like d, e, b, pause and resume. Its helpers also route through unrelated classes (CollectorAction, FacebookSdkState, PrileNiaPresenter) rather than the SDK's own protocol utilities. I want the adapter usable directly as a Single observer, a dialog-completion listener and a reference-counted WebRTC object, with each branch calling the real library types. Today every integration needs extra glue and the behaviour is hard to audit.

Right now CallbackAdapter switches on kind in every method, where 0 takes the first branch and anything else takes the default. The subscription, value and error callbacks are named d, e and b. Kind 0 casts target to b10.c_2 and the default branch casts it to d50.j_2. For values the default calls g(object), and for errors it calls g(ResultKt.createFailure(th)). The subscription path wraps the disposable in a c20.a_2 with the constant 24 and passes it to s. The pair pause and resume forwards to a nested CallbackAdapter held in field i of a j70.d0_2. None of these names say what contract they meet, so no library can call the adapter directly.

Reading the branches shows what they really are. Kind 0 for subscribe, success and error is a Single-to-Completable bridge: it forwards the subscription, turns success into completion and passes errors through. The default branch is a coroutine bridge: the value resumes a continuation, the error resumes it with a failure result, and the disposable should be tied to cancellation. So I will have the class implement io.reactivex.SingleObserver and rename the methods to onSubscribe, onSuccess and onError. Kind 0 will target io.reactivex.CompletableObserver. The default branch will cast to kotlin.coroutines.Continuation for resumeWith and to kotlinx.coroutines.CancellableContinuation for invokeOnCancellation, where a callback disposes the disposable. I could keep the opaque c20.a_2 wrapper, but its meaning with 24 is unclear, and a lambda that disposes on cancellation states the intent directly.

The pause and resume pair maps to org.webrtc.RefCounted, so I will rename them retain and release. In the default branch they will call retain and release on an org.webrtc.TextureBufferImpl target instead of reaching through j70.d0_2.i. Kind 0 keeps its bare cast to j70.b0_2, because I have no better understanding of that branch and don't want to change its behaviour. ExternalCardContinuation is replaced by com.facebook.internal.WebDialog.OnCompleteListener, which matches the existing completion method taking a bundle and a FacebookException. I will keep m5.d_2 and Consumer as they are.

In the dialog completion path, kind 0 builds the result intent. It should use com.facebook.internal.NativeProtocol.createProtocolResultIntent instead of CollectorAction.buildResultIntent, keeping the same arguments, the code of -1 or 0, and the finish call. Both branches read FacebookDialogFragment.R0 into locals i and i2 that nothing uses, so I will drop those reads. The dialog URI helper will call com.facebook.internal.Utility.buildUri with ServerProtocol.getDialogAuthority(). The path stays graph API version plus "/dialog/" plus the action, and the try/catch that reports to CrashReporter stays.

The edge cases are in the coroutine branch. I am not changing onSuccess: it still passes the raw object to resumeWith, just as the default branch passed the raw object to g before. The error path wraps with createFailure so the continuation sees a failure. The subscribe callback only registers a cancellation handler and must not dispose eagerly. A target that is only a plain Continuation would fail the CancellableContinuation cast, so callers using the default kind must supply a cancellable one. Any call site that still invokes d, e, b, pause or resume, or relies on the old interfaces, needs to be found and updated. That is worth a project-wide check, although nothing is expected to change elsewhere.

Tests should pin down several things. With kind 0 and a CompletableObserver mock, onSuccess calls onComplete only, and onError and onSubscribe forward unchanged. With the default kind and a cancellable continuation, cancelling the continuation disposes the disposable, and onError resumes with a failure carrying the same throwable. Retain and release on the default kind should change the texture buffer's reference count. For the dialog listener, a null exception gives result -1 and a non-null one gives 0, and the activity is finished in both cases.